The chat screen's route can't resolve its view models or lay out the drawer's chat list. The compiled callers expect a static helper that obtains a ViewModel from a store owner with a given factory and creation extras, and one that draws a lazy column from the argument order and defaults mask they pass. These entry points are missing from this helper class, so the route fails to compose. Add them so the chat screen and drawer render.

This class, b_2, today only forwards lenientFormat through A. The chat callers (ChatScreen, ChatDrawerList) call into it for two more things. One is viewModel with a class, owner, factory and extras. The other is LazyColumn, with its arguments in an unusual order: changed and defaults first, then state, padding, arrangement, composer, content, alignment, modifier, fling, overscroll, reverseLayout. I'm adding N and a as plain static forwarders. N passes a null key and zero change/default masks to ViewModelKt.viewModel. a reorders the arguments into LazyDslKt.LazyColumn's real signature, passes userScrollEnabled as true, and hands changed and defaults through unchanged so the callee's own default handling applies.

I forward directly rather than use reflection like the ComposeBridge.call paths in l_2. That way the compiler checks the overloads, which matters because I'm relying on this LazyColumn overload taking overscroll. Alongside this, l_2 needs a factory lookup (S) and collectAsState (Q). The test no longer relies on a default factory. It pre-populates the owner's store, so viewModel finds ChatListViewModel and ChatDrawerViewModel there whatever factory is passed. A test should pin down that the drawer lists chats and that a long press asks to delete one.